In the team share list, the text colour of a member's nickname is unreliable on non-highlighted rows. It depends on whatever colour the row's view held the first time it was bound. The logged-in user's row should show their nickname in the cyan highlight, and every other row should show it in plain white. Those colours should hold no matter how rows are recycled or reused.

Today TeamShareAdapter saves the nickname TextView's ColorStateList in a tag keyed by R.id.tv_avatar_name, but only when that tag is empty. Non-highlighted rows then restore from it. The trouble is that the saved colour is whatever the view carried when the tag was first checked. The setTextColor calls also run on this view each bind, so after recycling, a view's first capture is probably not always the layout's intended colour. The result is indirect and fragile. The tag reuses a view id as its key, and the code has to cast back to ColorStateList.

I'll drop the tag caching and the ColorStateList import, and always set an explicit colour: #24C6EC when cUserId equals item.getId(), otherwise #FFFFFF. I chose this over improving the caching because the sibling team and new-year adapters are moving to fixed colours in the same way. The white probably needs a check against the layout's declared colour. A test should bind a recycled view first as the user's row, then as another member's row, and confirm the colour comes out white.